The STP port processing in BaseBridgeService repeats the same validity check for designated bridge and designated port values in two places. One is the loop that builds link data from the dot1dStpPort rows. The other is the routine that picks the byte order for designated-port values. Both rules must stay in step: a row with a designated bridge shorter than 8 bytes or a designated port shorter than 2 is skipped. I want that rule to live in one place, so the two paths cannot drift apart when someone edits one of them. Behaviour must stay exactly the same.

Today two loops over Dot1dStpPortTable rows each hold their own copy of the same guard. It skips a row when getDot1dStpPortDesignatedBridge() is null or shorter than 8 bytes, or when getDot1dStpPortDesignatedPort() is null or shorter than 2. The first loop also rejects a null or short getDot1dStpPortDesignatedRoot(), since it splits the root into priority and address too. The byte-order routine does not care about the root. Keeping these checks duplicated invites one copy being tightened or loosened without the other, and the byte-order guess then relies on rows the main loop would ignore, or the reverse.

I plan to pull the shared bridge-and-port part into a private static predicate that takes the row and returns true only when both values are present and long enough. I will negate it at both call sites. The root check stays inline in the first loop, because it belongs only there. Folding it into the helper would wrongly make the byte-order routine skip rows with a bad root. The alternative is to write one helper for all three fields, with a flag to leave out the root. I avoid that because a flag argument hides intent for little gain.

The boundaries must stay exact. Length 8 for the bridge and 2 for the port are accepted, and anything shorter is rejected, just as before. Each null check still short-circuits before its length check, so nothing new can throw. A test should feed rows with a null or 7-byte bridge and a null or 1-byte port, plus rows at exactly 8 and 2 bytes. It should check that both paths skip or keep them as before, and that a short root affects only the main loop.